The actor position fields carry names that say nothing about what they hold. The live drawn cell and sub-cell offset sit in fields called spriteId, frames, speed and timer. The committed map position uses hidden and hp for its sub-offsets, and the facing direction lives in stage. Anyone reading Actor, Hero, Enemy or the test helpers has to work out by hand that "speed" is an x pixel offset and "stage" is a direction. The fields should be renamed to what they mean, and the game should behave exactly as it does now.

Actor keeps two copies of a position. The first is posX, posY, hidden and hp, which MapObject holds and which the tile table entries also use. The second is spriteId, frames, speed and timer, which is the in-progress position that draw() renders. draw() scales the tile coordinate by 8 and 4 pixels and adds the sub-offset. initSprite seeds both copies from the same start values. stepMove, moveBy and setPosition write the second copy when partial is true and the first copy otherwise, and syncPosition copies the second into the first. The direction is stored in stage, which both indexes frames2 (animSet + setStride * stage) and feeds checkMove. None of these names says what the field holds. initSprite's parameters stageIndex, startHidden and startHp make the same mistake.

I want every name to carry its meaning. posX and posY already fit, so the MapObject sub-offsets become subX and subY. The moving copy becomes moveX, moveY, moveSubX and moveSubY, so the pairing with the committed copy is obvious. stage becomes facing, which matches setFacing and the existing comment about facing blocks. setFacing's parameter then has to become dir so it doesn't shadow the field. One option would be to leave the fields alone and add comments, but the names would still mislead at every use site in Hero, Enemy and the tests. A full rename is the honest fix and it is purely mechanical.

This is a rename only. No arithmetic, ordering or byte casts change, so draw offsets, tile computation in computeCenter and the animation indexing in nextFrame stay as they are. One small inconsistency is worth noting and leaving alone: nextFrame computes frameTotal with the raw facing but picks the frame through mapFacing(facing). That behaviour stays. The fields are declared in MapObject or Actor, so every declaration has to be renamed together with its uses or the build breaks. I need to check where spriteId, frames, speed, timer, hidden, hp and stage are declared, and whether any other MapObject subclass uses them with a different meaning. A field literally called timer or speed elsewhere could collide.

Other callers must follow. In Hero, setStartPos, the key handling that compares stage with pendingKey, the checkMove calls and the setAction calls all need the new names. In Enemy, the respawn code writes the saved position back into its tile entry. Its field sprite really is a map entry, and savedAm through savedAp are x, y and the two sub-offsets, so I'll rename those to mapEntry and savedX, savedY, savedSubX and savedSubY while I'm there. Enemy's player-tracking computeCenter call and its circling and retreat logic that read stage need updating too. Whatever saves or restores positions into those saved fields still needs a look.

The test helper Play reads fields reflectively by string path, such as actor + ".spriteId" and tile ".hidden". The compiler won't catch those, so I have to update the strings by hand and search the test tree for any other string references to the old names. The FACING table's comment should say facing rather than stage.

For tests, the existing play-through scenarios are the real check. The hero's half-cell position from Play.half must still track moves correctly. Finding the tile under the hero must still return the same index. An enemy that is removed and then respawned must reappear at its saved cell and offset. A test that turns the hero and confirms facing changes while the committed position stays put until the step completes would pin down the distinction between the two coordinate sets.